The toolbar click listener stores the reading spot to return to in a field and constructor parameter called `item`. The name is vague and hides that this is a book position. It should be renamed so the code says what it holds, without changing any behaviour.

Right now `ToolbarClickListener` keeps the `BookView` host and a `BookPosition` named `item`. When the return button is clicked and `item` is not null, `onClick` passes it to `host.jumpToPosition`. A comment explains that it is null when the panel belongs to a non-main view, and that the button then does nothing. Calling a position "item" makes a reader wonder whether it is a list entry or a menu item, and the type is the only clue. Renaming it to `position` matches both `BookPosition` and `jumpToPosition`.

This is a rename only. The field, the constructor parameter, the null check, the call and the comment all move to the new name, and the comment's wording stays the same apart from rewrapping. Callers pass the value by position in the argument list, so other files probably need no changes, though I'll check with a quick search. Nothing in the logic changes. An existing test, if one exists, would only need to confirm that clicking the return button still jumps when a position is set and does nothing when it is null.